Our dialog builders expose listener setters with unexplained numeric suffixes, such as setDoneButtonListener5, setTextClickListener2 and setOnebtnListener2. The names are confusing and inconsistent across dialogs. They should use plain, uniform names so callers can find and read them easily, with no change in behaviour.

In this wallet screen the protocol dialog is built with OneButtonTextDialogBuilder. Its "同意" button is wired through setDoneButtonListener5, and it calls mPresenter.agreeProtocol(). The text tap goes through setTextClickListener2 and leads to gotoUpdateProtocolView(). The suffixes carry no meaning I can see. Each builder is its own class, so the numbers are not needed to tell overloads apart. Plain names like setDoneButtonListener and setTextClickListener are enough on every builder. The same goes for FudaiDialog, ImageTwoButtonDialog, NianActDialog, RedBagDialog and NomalIosDialog.

I will rename each setter in place rather than add plain-named aliases next to the old ones. An alias would keep two names for the same field and leave the clutter in place. A rename means every call site has to change in the same step, or the build breaks. Here that covers MainActivity, HomeNewFragment, PreviewFragment, HellowTeacherActivity and others. I should search the project for any remaining suffixed calls. Nothing changes at runtime: the assigned fields and the click handlers stay as they are. A successful compile is the main check, plus a manual tap on each dialog button.